Two server messages share code 20223: OUTFIT_DONT_HAVE and MOUNT_DONT_HAVE. Any lookup by that code returns the outfit message, so players who lack a mount are told they lack an outfit. Each message needs its own code so the client sees the right text.

In ServerMessage, the 2022_x group has OUTFIT_ALREADY_HAVE at 2022_0, MOUNT_NOT_BUYABLE at 2022_1, MOUNT_ALREADY_HAVE at 2022_2, and both OUTFIT_DONT_HAVE and MOUNT_DONT_HAVE at 2022_3. The doc comment even admits it: a lookup of 20223 resolves to whichever holder is declared first. That is OUTFIT_DONT_HAVE, so the mount message can never be reached by code.

I could make the lookup smarter, or carry extra context to choose between them. That only works around the real problem, which is that the codes are not unique. The simpler fix is to move MOUNT_DONT_HAVE to 2022_4, the next free slot in the group, and rewrite the comment to say the range is 20220 to 20224 with one code each. Anything that sends or compares the raw number for the mount case, on the client or elsewhere in the server, still needs a check so it uses 20224. A test should look up 20224 and get MOUNT_DONT_HAVE, look up 20223 and get OUTFIT_DONT_HAVE, and assert that no two constants share a code.